The fragment injectors, including the add-card one, still assign the alert repository and the shared view model factory to fragment fields under their old names. The fragment fields now follow different, clearer names. Every injector should fill the renamed fields so the fragments compile and receive the same dependencies as before.

The add-card injector sets `androidInjector`, `viewModelFactory`, `sessionManager`, `alertRepository`, `repositoryCoordinator`, `alertPresenter`, `keyguardManager`, `sharedViewModelFactory` and `screenViewModelFactory` on the fragment. Two of those targets now go by different names: the alert repository field becomes `alertSource` and the shared factory becomes `baseViewModelFactory`. The sibling injectors also still write to `injector`, which becomes `androidInjector`. This one already uses `androidInjector`, so only the two assignments change here. I keep the values exactly as they are. `alertSource` still comes from `createAlertRepository()`. The presenter still gets its own separate `createAlertRepository()` call rather than reusing `alertSource`. `baseViewModelFactory` still takes its own `viewModelFactoryProvider.get()`, apart from `screenViewModelFactory`.

I rename rather than add aliases, so every injector breaks loudly if it is missed. The other fragment injectors need the same edits, and any fragment code that reads these fields probably needs a look too. Several comments still mention `target.alertRepository`, and the comment here still names `sharedViewModelFactory`, so those are worth updating to the new names. A test should inject a fragment and check that `alertSource`, `baseViewModelFactory` and `screenViewModelFactory` are set, and that `alertPresenter` is built from its own repository.